The logged-in user holder in com.alibaba.android.luffy.tools is being renamed to UserManager, and its singleton field to `instance`. ActivityLaunchHelperTest still imports the old class and clears the old field in setup. It needs to follow the rename so it compiles and keeps a fresh user manager for each test.

Right now the test's setup writes a few preference flags, such as key_first_start_app and key_is_show_privacy_policy_dialog. It then uses reflection to null out the singleton field "mInstance" on UserInfoManager. This matters because, as the setup's comment says, the user manager reads the stored login only once, when it is made. Without the reset, one test's state would leak into the next. Since the class is now UserManager and its static field is `instance`, the old import no longer compiles. The reflective getDeclaredField call would also fail with NoSuchFieldException, because field names are strings that the compiler cannot check.

So I change the import and point the reflection at UserManager.class and "instance". I keep setAccessible and the null assignment as they are. Adding a test-only reset method would be cleaner, but it is out of scope for a rename. The callers across the app only need the class name swapped, since getInstance, getUid, getAccessToken, getFaceId, getUserAvatar, getAccount and registerAgoo keep their names. The test should still confirm that each case starts with a newly built manager.